The food-and-drink checkout test can mistake the payment page for the customer-details page. The payment page has a details row whose text also matches "Your details", so the test tries to fill in a form that isn't there. It should fill in details only when that form is actually on screen.

After tapping "Checkout", checkoutAndPay waits until either "Your details" or "Payment" text appears. It then decides whether the details page is showing by looking for the "Your details" text. The payment page also shows a details row, so when the app already knows the customer, that text check can still succeed. The test then casts and fills R.id.first_name, which does not exist on that page. Matching on visible text is ambiguous here. The form's own field is not.

So I'll branch on food.findViewById(R.id.first_name) being non-null, since that view exists only on the details form. I'll leave the wait condition as it is, because either text still means one of the two pages has loaded. I'll update the comments, including the method's doc, which claims the options list shows no rows, a claim I shouldn't keep. The test should pin down that checkout reaches payment both with and without stored customer details.